The idiom-guessing screens pull their ad unit IDs from config accessors with meaningless names such as getKeyA, getKeyC, getKeyD and getKeyE. Nobody reading the answer callback or the activity can tell which slot is the dialog image ad, which is the extra interstitial, or which video backs "double coins" versus "see the answer". I want these accessors to carry names that state their purpose, with no change in which ad units are actually served.

In the answer callback, a correct answer builds an AwardCoinDarkDialog with an ad slot from getKeyA and an extra ad from getKeyC. When ConfigStore.currentBFlag() is true, it also gets a double-reward button backed by getKeyD. A wrong answer builds the same dialog type, again with getKeyA and getKeyC, plus a "watch video to see the answer" button backed by getKeyE. In ConfigStrings, getKeyA returns the feed unit and getKeyC the interstitial unit. getKeyD and getKeyE both return the reward-video unit from AdUnitSelector.currentMainAdUnit. Only the comments hint at any of this, so the call sites read as opaque.

I'm renaming to getIdiomImageAdId, getIdiomExtAdId, getIdiomDoubleAwardAdId and getIdiomAnswerVideoAdId. I considered merging D and E, since they return the same value, but I'm keeping them separate. They name two distinct placements, and one may later get its own unit. Two names are clearer at the call site than one shared "reward video" getter.

This is a pure rename, so every caller must move in step. GuessIdiomActivity also uses getKeyA, in showNoTimesDialog and loadBottomAd, and needs updating. I should search the whole project for any remaining getKey* references, since a leftover one would stop the build. Behaviour stays unchanged, so a test only needs to confirm that each new accessor returns the same currentMainAdUnit ID as before: feed, interstitial, reward video and reward video.